The shared title bar used across activities has a divider line under it, but its binding class gives callers no way to reach that line. Screens that want to hide, show or restyle the divider cannot do it through the binding the way they already handle the back text, back image, title text and service icon. The binding should expose the divider like the other title bar views.

BaseTitleBarBinding today holds rootLayout, backText, titleBackImage, titleContainer, titleText and serviceIm. bind() uses the root view itself for both rootLayout and titleContainer, looks each of the others up by id with ViewBindings.findChildViewById, nesting null checks, and builds the binding only when every view is found. The divider in the title bar layout, with id id_base_title_divider, is not looked up at all, so callers cannot get to it. I will add a non-null View field named divider and a matching constructor parameter. In bind(), I will put one more lookup inside the serviceIm branch and construct the binding only if the divider is also found.

Because the check follows the same pattern, a layout that includes this title bar but has no id_base_title_divider view now fails to bind. It then falls through to whatever the method does on a missing id, probably a NullPointerException naming the id. I still need to check that every layout using the title bar has that id. I also need to check other callers of the constructor, since it now takes seven arguments. Other activities are moving to the current field names as part of the same work, for example ChangeDetailAc uses backText and WithdrawalAc uses titleBackImage and titleText. A test should inflate the title bar, confirm that divider is the view with that id, and confirm that bind() still fails when the id is missing.